The media journey tests manage the replacement server by hand: they start it before each test, stop it in teardown, and idle the main looper before stopping so that ButterKnife lets the next click through. They also keep a private copy of the walk from splash to home screen, written because the shared home helper once took the permission dialog's intent for the home screen. Other suites already use the shared server handling and home helper. This class should do the same, so that server lifetime and the route to the home screen are defined in one place and cannot drift.

Right now `setUp` calls `AppHost.startServer()` and `tearDown` first calls `idle()`, then waits until `TrackerSettings` is enabled if `ConfigUpdater` has started, and last calls `AppHost.stopServer()`. The private `home()` launches through `AppHost.launch()`, answers permissions, waits for `tv_skip` to show, clicks it, and returns `next()`. Its comment says it exists because `AppHost.home()` mistook the permission dialog's intent for the home screen. `vodSearchByKeywordAndVoice`, `playlistPlays` and `mediaTab` all go through it.

AppHost already offers a JUnit rule for the server and a `home()` helper, so I use them and stop keeping parallel versions. I declare `replacementServer` as a `@Rule` built from `AppHost.serverRule()` and drop the `@Before` method. A rule wraps the `@Before`/`@After` methods, so the server still outlives `tearDown`. That ordering matters because the monitoring-config wait in `tearDown` must finish while this test's server is still up, and it stays in the `@After` method for that reason. I probably also drop the `idle()` call from teardown. The looper idle that ButterKnife needs between clicks belongs with server shutdown, and the rule likely does it already. I still need to check that the rule really idles before stopping the server; if it doesn't, the click-debounce problem comes back in whichever test runs next.

I delete the private `home()` and call `AppHost.home()` at each of the three call sites. This only works if the shared helper now walks the splash correctly, including the permission answer and the skip button, rather than returning the permission dialog. I need to read its current body before relying on it. Once the helper is gone, the `TextView` import and perhaps others may be unused. I check that and leave the imports alone where they are still needed.

No new test is needed. The existing journeys check the outcome. `vodSearchByKeywordAndVoice`, `playlistPlays` and every `mediaTab()` user must still reach a real `MainActivity`; a wrong home screen would fail at the cast or the `gv_menu` lookup. Running the whole class in sequence also checks that the server does not leak between tests and that the config load does not hit a stopped server. Running it in one pass, not test by test, is what shows whether the looper-idle behaviour moved across intact.